The test helpers and tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. They should name the mode explicitly so the intent is clear and consistent across the test suite.

In AppTest, the session setup writes the token into "token_preference". It writes the user name, id number and phone number into "baseUserInfoPreference". Both calls use getSharedPreferences with a literal 0. The same literal appears in InfoTest, AccountTest, AccountRulesTest, StartRulesTest and StartTest, for both reads and writes. Behaviour is fine, since 0 is the value of private mode. The problem is only readability. I will use Context.MODE_PRIVATE rather than a local constant or a helper wrapper. It is the standard name, readers recognise it, and it keeps each call a plain framework call.

The value is identical, so no stored data or assertion should change. The test classes need an import of android.content.Context. I still need to check whether AppTest already imports it. A rerun of the existing tests should pass unchanged. No new test is needed.